Analytics callers can't use the analytics configuration as they expect. They read the shared instance by the name `tracker` (for its `enabled` switch and `context`), and they need to end a recording using a duration they measured themselves. Both should work against the single existing instance, so usage time stays counted in one place.

Today the class keeps one private static `INSTANCE`, built with kind 0 and false, and there is no public field under another name. The only way to end a recording is the existing stop method. Where `recordStart` is set, it works out the elapsed seconds as `(System.currentTimeMillis() - recordStart) / 1000`, passes that to `addUsageTime`, and clears `recordStart`. The callback dispatcher now imports this class under an alias and reads `tracker.enabled`. Some callers also time a recording themselves, so they need an overload that takes seconds. I will expose `tracker` as a second reference to `INSTANCE` rather than build a new object, so there is still only one set of counters.

The new `stopRecord(long seconds)` adds the given value and then clears `recordStart`. Unlike the existing stop method, it does not first check whether a recording was started. What `addUsageTime` does with zero or negative values still needs a look. The other callers, including the view model's remove calls, need checking too.

Tests should check three things. `tracker` is the same object `getInstance()` probably returns. `stopRecord(n)` adds exactly n to usage time. `recordStart` is zero afterwards.